Program-wide state is scattered across several holder classes, and the same background preview-stretch worker is known by more than one name. Other parts of the application now refer to the preview worker, the image source and the block-release routine through their consolidated homes, and the pending-job counter is shared with worker threads. The Clear Memory action must reset that same state. Otherwise it can leave a live worker, stale image or counter behind, or stop compiling. Clearing memory should reliably return the session to a clean state.

When the user clears memory, ClearMemoryListener resets the pools and drops caches. It calls MemoryBlocks.releaseBlocks(), nulls WorkerPools.stretchWorker and, on the non-canvas path, nulls ImageStore.sourceImage. Elsewhere the preview stretch worker is being unified under WorkerPools.previewWorker: the orientation listener used orientationTask and the viewer-disable task used stretchWorker. The source image now lives on ImageViewPanel, and block release moves to DataAnalyserTools. If this listener keeps the old names, it either stops compiling or clears a field nobody reads, leaving the real worker reference alive after a reset.

I point each reference at its consolidated home and keep the order of the reset sequence unchanged. pendingJobs is probably now an AtomicInteger because worker threads update it, so I reset it with set(0) rather than assigning a primitive. That keeps a single counter object for any code already holding it. By contrast, jobCounter just above is still replaced with a fresh AtomicInteger, and I leave that as it is. Only the name changes for previewWorker: it is still set to null, and PreviewStretchWorker.frameData is still cleared alongside it.

I still need to check that DataAnalyserTools.releaseBlocks() does the same work the old routine did, and that no other code still writes ImageStore.sourceImage or the old worker names. A test should run the clear action and then assert four things: previewWorker is null, pendingJobs reads 0, ImageViewPanel.sourceImage is null when the panel path is taken, and a new preview worker can start afterwards.